The fragment view binders are full of redundant casts. The results of `findRequiredView` are wrapped in `(View)` even though they are already views, and some `castView` results are cast to their field type by hand. This clutters the binding code, draws redundant-cast warnings, and hides the places where a type actually matters. The binders should read cleanly and behave exactly as they do today.

In the friends binder, every field binding passes `(View) finder.findRequiredView(...)` into `finder.castView`, and the click-handler binding for `btn_find_new_friends` assigns `(View) finder.findRequiredView(...)` to a local `View`. I'm relying on `findRequiredView` already returning a `View` and on `castView` inferring the target type from the field it is assigned to; both need a quick check against the Finder signatures. If that holds, every one of these casts is a no-op, so I can drop them. I'll keep the `findRequiredView`/`castView` pairing, since it gives the bind-time failure for a missing id and the cast to the field's type. I'll keep the `DebouncingOnClickListener` wiring too.

This isn't limited to one binder. The intensities, gym activities and welcome binders have the same `(View)` wrapping. Gym activities also has an explicit `(ListView)` cast on `castView`, so its `ListView` import goes away with it. The teams and team details binders call `((View) view).setOnClickListener` on something already declared as `View`. Other binders probably follow the same pattern and deserve a look. Behaviour should not change: the same ids, the same failure messages, the same listeners. The existing fragment tests or a simple inflate-and-bind check should pass unchanged. The main thing to confirm is that everything still compiles without the explicit casts, especially the `castView` call sites.